The investment summary request model marks its fields with annotations whose names, `a` and `c_2`, say nothing about what they do. Maintainers cannot tell how fields map to JSON keys. The fields should carry the standard Gson annotations instead, with the same wire keys, so the mapping is plain.

Right now every field in InvestmentSummeryRequest carries two annotations imported from e.g.b.x. One is `a`, with no argument. The other is `c_2`, which takes the JSON key string: "ClientCode", "FolioNo", "PAN" and "RTASchemeCode". It is unclear from the names what either does. I read them as an expose marker and a key binding, so I'm replacing them with Gson's Expose and SerializedName. I'm keeping every key string exactly as it is, including the capitalised ClientCode field that setClientCode writes to, so the request body on the wire should stay the same.

The same pattern appears in many other model classes, including the other InvestmentSummeryRequest, GoalTrackingSchemeModel and several Serializable request classes. Those need the same swap so no class is left on the old imports, and I still need to check whether anything else depends on e.g.b.x.

Expose only matters if Gson is built to skip unexposed fields. I'll probably confirm how the Gson instance is configured. A test should serialize a populated request and assert the exact four keys and values, then deserialize that JSON back into matching getters.